Two doc comments in UsuarioViewModel break off mid-sentence. The one on login never says when the callback gets null, and the one on atualizaDados never says what its Boolean means. Callers have to read the implementation to handle failure. Each comment should state plainly what the callback receives.

Right now the comment above login says the callback gets the user or null, then stops. The code calls callback(null) when login?.token is null or empty. That covers the case where the repository returns no login and the case where the backend returns one without a token. So the sentence should say null means the credentials were refused or the call failed. The comment on atualizaDados ends at "O callback recebe se os" with nothing after it. Its callback is a Boolean, and the code checks resposta?.status != true || id == null, so the missing words are "dados foram salvos".

I am only finishing the sentences, not rewriting them, to keep the Portuguese style the file already uses. The behaviour does not change, so there is nothing new to test. Other files are getting the same kind of comment cleanup, but that is separate from these two lines.